The camo panel plugin no longer builds against the current plugin base class, which other panels are also being moved onto. It should compile again and behave as before: an empty name, the same layout, and bar animations that keep looping only while the panel is attached.

Today CamoPlugin overrides `name` as a Kotlin property whose getter returns "". It inflates `layout_plugin_camo` with `context`, and in `onAnimationEnd` it reads `isAttached` as a property to decide whether to start the next `animateBarRandom(bar)`. The base class now exposes the name as an overridable `getName()` method, the inflation context as `baseContext`, and attach state through an `isAttached()` call. That is probably Java-style API, so a property override cannot match it. The sibling panels are being moved the same way, from `getTitle` and `base` to `getName` and `baseContext`.

I will override the method directly instead of keeping a property, because a `val` override will not bind to a function member. The name stays "". The loop check has to stay a live call on every animation end and must not be cached. Otherwise the chain would not stop once the panel detaches. A test should check that the view inflates, that the name is empty, and that no new bar animation starts after detach.